The formatting preference mapper relies on accessors with opaque one- or two-letter names on the formatting preferences and on the no-indent and vertical-align regex definitions: `aD()`, `aV()`, `aC()`, `aS()`, `a()`, `d()`, `e()` and `b(boolean)`. Nobody reading it can tell which value is a keyword, a start text or an end text, or which call toggles enablement. That makes the preference-sync code hard to review and easy to break. These accessors should have descriptive names. All current callers should use them, and the mapping behaviour must stay exactly the same.

The mapper translates client settings for "format.indent.no_indent_keywords" and "format.vertical_align.vregex" into the formatting preferences of a language kind. It also builds the JSON objects that go back the other way. To do that it calls `aD()`, `aV()`, `aC()` and `aS()` on `CFPreferences`, `a()` and `a(boolean)` on `CFNoIndentDefinition`, and `d()`, `e()` and `b(boolean)` on `CFVRegExBaseDefinition`. Why they are named like this is unclear. In context their roles can be worked out. `aD()` returns the no-indent keywords as a string and `aV()` returns the vregex names as a string. `aC()` and `aS()` return the two definition lists. On a no-indent definition, `a()` is the keyword and `a(boolean)` toggles it. On a vregex definition, `d()` is the start text, `e()` is the end text, and `b(boolean)` toggles it.

I plan a plain rename on the definition classes themselves. The new names are `getNoIndentKeywordsString`, `getVRegExNamesString`, `getNoIndentDefinitions`, `getVRegExDefinitions`, `getKeyword`, `getStartText`, `getEndText` and `setEnabled`. I prefer this to wrapping the old calls in private helpers inside the mapper. Helpers would leave every other caller with the opaque names and would add a second vocabulary for the same thing. The same cleanup is happening elsewhere, for example `getViewContributor` becoming `getContributor` in the hierarchy tree. A consistent project-wide rename therefore fits better than local aliases. Splitting the overloaded `a()`/`a(boolean)` into `getKeyword` and `setEnabled` also removes a getter/setter pair that only differed by argument.

Behaviour must not move at all, so I keep the control flow exactly as it is. Both conversion methods still seed every key with false and then set true for the listed ones. `JsonObject.add` keeps the original key position, so ordering is preserved. The null checks on `fp`, on the lists and on individual elements stay. The `break` after the first match stays.

The new names do make one thing visible that I want to keep unchanged here. In `applyVRegExPreferences` the incoming key is compared with the end text. In the vregex-to-JSON conversion the comma-separated value is matched against the start text, and the result is keyed by end text. I preserve both comparisons exactly and do not change which side each one uses. Whether that asymmetry is intended needs a separate look. The no-indent paths consistently use the keyword for both matching and keying. The Javadoc of `convertNoIndentToJsonArray` says "keyed by a()", and I update it to say `getKeyword()`.

Beyond this file, the accessor declarations in `CFPreferences`, `CFNoIndentDefinition` and `CFVRegExBaseDefinition` have to be renamed. Every other caller of those methods probably needs updating too, for instance the formatter itself and any preference page or serializer. I'll search for the old names across the project rather than rely on the compiler alone. Single-letter names like `a()` and `e()` are easy to miss if another class has a same-named method, so each hit needs checking against its receiver type. The hierarchy view classes are changing alongside, but they are unrelated to this mapping.

Tests should pin down the observable mapping. Setting "format.indent.no_indent_keywords" should enable exactly the named keywords and return the joined keyword string. The vregex setting should enable the matching definitions and return the names string. The two JSON conversions should list every definition key in list order, all false except the ones named in the input. A null input should yield an empty object, and unknown keys should be ignored.